When a trader types a stock into the put-through order entry screen and the security record for that stock arrives late or never arrives, the screen freezes. It waits on the event thread with no end until the security reports itself updated, so the whole application stops responding. Typing a symbol should never hang the client. The screen should accept the stock and move on, and it should fill in the stock's floor and ceiling once the record does arrive. A test should prove this against the stub server by holding the record back.

Today, when the stock symbol is entered on the put-through screen, three places block until `sec.isUpdated()` becomes true. The half panel and the Nasdaq panel each busy-spin on it after `changeMessage(0, generateARG())` and then write floor and ceiling into the FloorCeilingGrid. The overlay text component polls every 10 ms with no timeout inside keyPressed and silently swallows any exception from the sleep. All three run on the AWT event thread. If the security request's reply is late or lost, the event thread never returns and the UI freezes.

The cause is that these loops treat the reply as certain. I do not want to move the request off the event thread or restructure the flow. I take updateBsctSometimes to be the path that fills the grid when the data arrives later. I am relying on that path, and I still need to confirm that it writes floor and ceiling for the late case. Given that, in the two panels I drop the spins and write floor and ceiling only if the security is already updated. The overlay sets market status right after its wait, so I keep a short wait there, bounded at 2 seconds. On InterruptedException I restore the interrupt flag and break, rather than ignoring it.

Edge cases need care. The reply may arrive during the 2-second window, and then behaviour is as before. It may arrive after, and then the overlay proceeds with data that is not yet updated, and the grid must be filled by the later update path. If a previous run left the event thread stuck, the test itself could hang forever, so it first posts a latch through EventQueue.invokeLater and fails after 20 seconds if the latch is not answered.

For the test, I log in as TRD01 and wait for the PUTTHROUGH_CREDIT order control. I wrap the dispatcher's "3AQS" handler so that requests whose first field is CPALL are held and everything else passes through. I also set the market session code to 'C' for the run. After opening the put-through screen via Shift+F7:4, I type "CPALL|" on a separate thread and join it with a 20-second limit. The assertions are that the typing thread finished (the screen did not freeze) and that at least one request was actually held, which proves the path was exercised.

Then I restore the real handler and replay the held requests. I wait until FloorCeilingGrid shows 41.25 in column 1 and 76.25 in column 3. That pins down that the late record still reaches the screen. A finally block restores the handler, drains anything still held and sets the session code back to 'O', so that later tests in the class are not affected.